When the device is rotated 90° or 270°, tilting it makes the displayed image drift even when the phone is held in its calibrated resting position. The image should stay still at that rest position in every orientation, as it already does at 0°.

In the sensor handler the calibration offsets are subtracted per axis for each display rotation. At ROTATION_0 and ROTATION_180 the code pairs event.values[0] with magnetX and event.values[1] with magnetY, which is correct. At ROTATION_90 and ROTATION_270, though, it swaps which raw value feeds mSensorX and mSensorY but keeps subtracting magnetX from values[1] and magnetY from values[0]. The offset is taken from the wrong axis. With a non-zero baseline, the resting reading then is not zero and can get past the ±0.8 dead zone, so the image moves by itself.

The fix is to subtract the offset of the same raw axis: magnetY from values[1] and magnetX from values[0]. The sign handling for 270 stays as it is. The offsets must match the raw axis, not the screen axis. A test should set the display rotation to ROTATION_90, feed a magnetic reading equal to the baseline, such as {20, -30, -40}, and assert the image box does not move.